The dynamic end-of-day questionnaire screen does not build, because its view lookups reference `R.id_2` instead of the resource ids the layouts declare. The sibling start-of-day screen has the same problem. Every lookup should use the normal ids so the screens compile and find their views.

Separately, submitting a radio question that has no extra-text row can crash. Reading the answer assumes the row is always there. An answer with no extra-text row should be read as just the chosen value, with no crash, so users can always submit the form.

In this fragment, every view lookup goes through `R.id_2`. That covers `main_container` and `btn` in `onCreateView`, and `question_container`, `question`, `r1`/`r2`, `question_extra`, `edittext`, `done`, `check` and `product_listview` in the question builders. It also covers `bt_dialog_cancel`, `bt_dialog_confirm` and `remarks` in the skip dialog, `phone` and `camera` in the photo chooser, and the lookups in the answer collectors. It is unclear what `R.id_2` is meant to be. The layouts declare these ids the ordinary way, and the new combo and indent fragments in the same package already use `R.id.container`, `R.id.remarks` and so on. So `R.id_2` probably does not resolve, and the class cannot compile. `SODdynamicFragment` has the identical pattern and needs the same treatment in the same pass.

The fix for the build is mechanical. I replace every `R.id_2.x` with `R.id.x` and keep each id name unchanged, so each lookup still targets the same view it names now. I am not renaming ids, reorganising layouts, or adding an alias class that maps one name to the other. An alias would keep the odd name alive, and every other fragment would still disagree with it. Changing the references is the smallest change that agrees with how the rest of the project reads ids.

Once the file compiles, one runtime path matters. The radio answer collector for additional input starts from the question's view in `array_quesView.get(pos - 1)`. It looks up `question_container_extra` and then immediately calls `findViewById(R.id.edittext_extra)` on the result. The builder adds that extra row only when `getIs_additional_input()` equals "yes". For any other radio question of this kind the lookup returns null, and the chained call throws while the form is being collected. The Javadoc openly says the method "expects the additional-input row to exist", but nothing guarantees that. I guard the second lookup so that `y` is null when `x` is null, and I drop that expectation from the comment.

The downstream branch that reads text only runs when the chosen value equals `getAdditional_input_depand_on()` and `getIs_additional_input()` is "yes". In that case the row was built, so `y` should be present there. Otherwise the method returns the plain value, as the comment describes. I still need to confirm that nothing in the later part of the method touches `y` outside that branch. The sibling collector near the top also fetches `question_container_extra`. I need to check that it does not dereference the result unguarded further down, and the SKU and image handlers deserve the same look.

There are other edge cases. `findViewById` returns the first match, so a question with both an SKU row and an image row only ever exposes the first. The existing comment already notes this, and I am leaving that behaviour alone. The `d_question_container_extra` layout used for SKU and image rows may not contain `edittext_extra`. In that case `y` would be null even when `x` is not, and the text branch would need a check too. I should verify this against the layouts instead of assuming.

Tests should pin down four cases. A radio question with additional input other than "yes" returns its selected value and does not throw. A "yes" question whose trigger value is chosen returns "value*text" when the text is filled. It returns "" when the row is shown but blank. A different choice returns just the value. A build check confirms that no `R.id_2` reference remains in either dynamic fragment.